On the after-sale detail screen, a seller who taps to appeal a judgement cannot type what the appeal says. The submit handler always sends an empty reason, so every appeal stops with the "申诉内容不能为空，请重新填写" toast and nothing reaches the server. Sellers need to write their appeal text, and that exact text should be submitted as the appeal's memo.

Right now the submit branch in SelfSaleAfterServiceDetailActy sets `reason` to a literal empty string and then checks it with StringUtils.isNullOrEmpty. That check always fails, so the toast shows and the method returns before any appeal request is made. The layout probably already has an `etContent` field for the appeal body, but the activity never binds it, and the only EditText the view binding wires up is `etVideoDesc`. I could reuse `etVideoDesc`, but that field describes the video, and mixing the two would muddle both the meaning and the memo. So I bind `etContent` with @BindView, add it to the view-binding bind and unbind paths, and read it with getText().toString().trim(). Trimming keeps the empty-content guard meaningful for text that is only whitespace.

Visibility needs care. The "我要申诉" path should show `etContent`, and the branch that displays after-sale problems should hide it so it doesn't leak into that mode. The test opens the detail for order J9 and taps tvObject to enter appeal mode. It then types "屏幕无划痕" into etContent, taps tvSubmit, and asserts that the appeal/submit request carries exactly that string as `memo`.